Several problems show up in the news lists. Tapping a headlines row that has no head picture and no pictures crashes instead of opening the article. A headlines row that gets reused keeps showing the picture grid of an earlier item when its new item has no pictures. In night mode, unread titles in the headlines list are drawn in the normal day text colour and are hard to read. Focus items without a picture URL can also break logging. Every row should open its article and show only its own pictures, and unread titles should follow the current theme.

In the click handler of the headlines adapter, an empty or null head_pic makes the code fall back to newsBean.getPics().get(0) and pass it to UIHelper.showDetail. Nothing checks that pics is non-null and non-empty. A text-only item with doc_type "0", for example, can have neither, so the tap throws and the detail screen never opens. NewsAdapter has the same fallback. I'll guard it the same way there: take the first picture when the list exists and has entries, otherwise pass "". The detail screen still receives the document id and URL either way. I'd rather do this than require every item to carry pictures, because that rule lives only in a comment and the feed does not keep it.

In the bind code, the picture grid linear_test gets a new MessagePicAdapter only when pics is present. If pics is absent, the recycled holder keeps the adapter from its previous item, so the row shows someone else's pictures. The fix is an else branch that sets the adapter to null, so the grid goes empty. MessageAdapter has the same pattern and gets the same treatment. It also has visibility fields, text_newstype and area_news, that are only ever set to GONE and never set back, so I'll restore them to VISIBLE whenever there is tracinfo to show.

For title colour, read items use comment_okay and unread items always use textblack, in both the text_test branch and the doc_type "0" text_list branch. The header time already uses night_list_text in night mode, so the title looks wrong next to it. I'll pick the colour from the adapter's changetheme flag: night_list_text when it is set, textblack otherwise. I'm assuming changetheme is what marks night mode here; it probably is, but I'll confirm how it is set before relying on it.

Log.d throws when its message is null, and focusBean.getPicsrc() can be null. I'll prefix it with "" in the headlines adapter and in NewsPicAdapter. NewsPicAdapter has a related bug. Its click handler maps the shared field index through a fixed switch that assumes the last instantiated page is one ahead of the visible one. That assumption breaks after swiping back, and the tap opens the wrong article. Storing each page's bound index in the view's tag and reading it back on click ties the tap to the picture actually shown.

Tests should cover these cases:
- A bare NewsBean with an empty head_pic and no pics, clicked in each list, opens DetailActivity with its document id.
- A reused row bound to an item without pictures shows an empty grid and its own source text.
- Unread titles in night mode have the night_list_text colour.
- After swiping the carousel back to page 0 and tapping it, the opened article matches the shown title.

Because the headlines list sits two rows ahead of its data and the other lists one, the test has to account for that offset when it places the bare item.